Both SplashTest and LevelSelectTest carry the same private helper that unwraps an ImageView's BitmapDrawable to get the Bitmap it displays. The copies are identical, so any change to how tests read a displayed bitmap has to be made twice, and the next screen test will probably add a third copy. The helper should live in one place that all the Robolectric UI tests already use, and each test class should drop its own copy and the imports that only the copy needed. The assertions themselves should stay exactly as they are.

Today SplashTest and LevelSelectTest each declare a private static `shown(ImageView)` that casts `view.getDrawable()` to BitmapDrawable and returns its bitmap. SplashTest uses it to check the scaled widths and heights of `userImage1` and `userImage2` and, with assertSame, which bitmap `back_image` shows before and after the drop. LevelSelectTest uses it to compare level icons against `app.bitmaps` entries and `questionBitmap`. The bodies match word for word. Each class imports Bitmap and BitmapDrawable only for this helper.

Both tests already drive their screens through the package-private `Play` class (`Play.launch`, `Play.drag`, `Play.levels`, `Play.click`, `Play.back`). That makes `Play` the natural home for the helper, rather than a new utility class or a shared base test class, which would need more structure for one method. I'll add a package-private static `shown` to `Play`, next to `drag` and `click`, with the Bitmap, BitmapDrawable and ImageView imports there. Then I'll change every call in both tests to `Play.shown`. The body stays the same, so the assertSame identity checks behave as before. As now, a drawable that isn't a BitmapDrawable causes a ClassCastException, and that is fine in these tests because it shows up as a failure. Any other test class with its own copy probably should switch too, but that needs a look.

For imports: SplashTest can drop Bitmap and BitmapDrawable, but it still casts the result of `findViewById` to ImageView, so ImageView stays. LevelSelectTest has no other use of Bitmap, BitmapDrawable or ImageView, so all three go. No new test is needed, because the existing assertions already exercise the helper. The check is that both classes compile without unused imports and pass unchanged.